The badge caching and refresh helpers, starting with CacheBadgesConfig, are public but are implementation details that outside modules should not depend on. The badge event definitions are also being reworked, and every reporting call must keep sending the same events on cache success and failure.

Today CacheBadgesConfig writes the config, commits a "last_update" timestamp from storage.timeProvider, and reports BadgesEvent.BadgesCacheUpdateSuccess by passing the event object straight to reportDefault. On any exception it swallows the failure and calls reportVararg with BadgesCacheUpdateError plus ThrowableParam and ThrowableMessageParam. With the reworked event definitions, the reporter no longer takes the BadgesEvent member itself. Each member instead exposes an `event` value, so every call site has to pass that value. I will keep the swallow-and-report behaviour exactly as it is. The only change is what gets handed to the reporter.

The same update is needed in GetCachedBadgesConfig, RefreshBadgesUseCase and LoadBadgesUseCase. The deeplink reporting in HandlingCallback also has to change, because it now references an `INSTANCE` on each DeeplinkReport entry. It is unclear why that form is used there. While I am in these files, I am narrowing CacheBadgesConfig, GetCachedBadgesConfig and RefreshBadgesUseCase to internal. I still need to check that nothing outside the module constructs them. A test should confirm that success and failure paths still emit the same events with the throwable parameters attached.